The referral invites header, along with several sibling UI and network helpers, uses cryptic one- or two-letter names like `inv`, `x`, `py`, `v` and `o`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now `ReferralInvitesHeader` takes a list it calls `inv`. It renders "YOUR INVITES (n)" from `inv.size`, and a comment notes that the count is fixed when the header is built. Nothing is wrong functionally. The problem is readability, because a reader has to guess what `inv` holds. I'm renaming the constructor parameter to `invites` and updating both the text template and the comment so they stay consistent. The count is still read once from the list size, and the text, colour, font size and weight stay as they are.

This is part of a wider pass over the same kind of abbreviations. Examples are `x` becoming `invite` in the invite row and `remindInvite`, `del` becoming `toDelete`, `py` becoming `payouts`, and `k`/`cur` becoming `kyc`/`currency`. Although the property is private, callers that pass the parameter by name still need to change here. Callers that pass arguments by name elsewhere probably still need a look. Existing UI tests should pass unchanged, since the rendered header text for a given list is identical.